TradeWrapper holds two fields, orderSide and orderContext, that are assigned when an order flow starts but are probably never read again. They add state to track and reason about without doing anything. Remove them while leaving the order flow's behaviour unchanged.

In TradeWrapper, the order path resets settings, sets the exchange and product code, and stores `side` into orderSide and `context` into orderContext. It also clears orderPrice and then resolves a `from` Context from the owner (a Fragment's activity, a Context, or AuthManager's UI context). As far as I can tell, orderSide and orderContext are only ever written here. Before deleting them I still need to search the project for reads, including subclasses or reflection, to confirm that. The parameters `side` and `context` stay in the method signature because other code probably passes them and may still use them further down.

I keep orderPrice because it is still reset to null and is probably read elsewhere. Removing the two fields needs no other change in this file. Tests should show the order flow behaves the same. The test cleanups elsewhere, some of which now rely on Session.await, are separate tidying.